The rollback panel's cursor and transaction-user tables are built from each model's raw column list. Build them from the model's column model instead, the same way other data tables set up their columns. This keeps their headers, widths and column behaviour consistent with the rest of the tool.

In RollbackPanel, cursorScrollPane and userScrollPane are created during field initialization with DataTablePanel.create(model, true, model.getColumns()). So the panel hands over the model's plain column list. The comment says initModels later installs numeric renderers on the cursor table. That probably expects the table's columns to come from a proper column model, with its width and visibility handling, and not to be rebuilt from bare column definitions. I'll pass getColumnModel() from the cursor model and from TransactionUserModel instead.

This relies on DataTablePanel.create having an overload that takes a column model, and on both models exposing getColumnModel(). I still need to check both. Because these are field initializers, the column model must already exist when the model constructor returns. For userModel that means it must exist even though the model is constructed with null.

A test should build the panel and check two things. The column count and headers of both tables should match their models. The numeric renderers installed in initModels should still be attached to the expected cursor columns.